The app remembers the login password in preferences exactly as it was typed. It should keep only the password's MD5 hash. The splash auto-login and a login screen refilled from the remembered value must still sign in, and a wrong remembered password must still lead to the login screen.

Today LoginActivity's bindData saves loginEtextPwd's text as typed under "pwd". SplashActivity's autoLogin hashes the stored value with EncryptUtil.md5 before it calls login. I want the hash to be what is stored. autoLogin then has to send the stored value unchanged, or it would hash it twice. A refilled login field holds the hash too, so LoginActivity has to tell a stored hash apart from freshly typed text. I compare the field with the stored "pwd" value and only hash when they differ. Hashing again in the splash would have been simpler, but then the typed password would still sit in storage.

The test helpers need to match. AppTest's signIn should store md5(pwd). In StartTest, wrongStoredPasswordLeadsToLogin puts a bare "654321". That probably still fails the login, but only because the stored value is in the wrong form, not because the password is wrong. It should store EncryptUtil.md5("654321"), which needs the import, so the test pins down that a well-formed but wrong hash still ends at LoginActivity. AccountTest should check that "pwd" holds the hash and that a refilled field still logs in.